Every test class that opens the Unity scene (MatchTest, HomeAndMyTest) has to remember each UnityPlayer it touches and quit it after the test. The bookkeeping is duplicated, and any scene reached without that registration leaks into later tests. Scenes should be closed after every test without each test class having to track them.

Right now MatchTest and HomeAndMyTest each keep a private list of UnityPlayer instances. Their scene(Activity) helper casts to UnityPlayerActivity, reads mUnityPlayer, adds it to that list and returns it, and an @After method calls quit() on each entry. Cleanup therefore depends on going through that one helper. A test that launches UnityPlayerActivity but reads the player some other way, or never reads it at all, leaves a live scene behind, and the same boilerplate is copied into every class that touches Unity. I could hoist the list and the @After into AppHarness and keep the registration call in scene(). That still leaves cleanup opt-in, though, so I would rather close scenes in shared teardown, in the harness or wherever the player is created, without any registration.

Once that is in place, scene() only returns ((UnityPlayerActivity) unity).mUnityPlayer. The @After hooks, the lists, and the now-unused After, ArrayList and List imports go away in both classes. In HomeAndMyTest I also drop the unused text(Activity, int) helper and its TextView import. I still need to check that quitting twice, or quitting a scene a test already quit, is harmless. The tests should show that a scene opened in one test never carries state into the next, including when the test never asks for the player.